The customer details view model factory still depends on the older `TimeProvider` time abstraction from `app.datetime`. The checkout module is moving to `Clock2`, so the factory should take `Clock2` instead. This keeps its dependencies consistent and lets callers supply the current time source.

Today `CustomerDetailsViewModelFactory` imports `app.datetime.TimeProvider` and keeps a `timeProvider` constructor property of that type. It holds it next to the preferences, tracking, checkout use case and country and ID-verification flags. The checkout code is being moved onto `Clock2`, and this factory is one of the places still asking for the old type. I'll change the import and the constructor parameter type to `Clock2`. I'm keeping the property name `timeProvider` so the code inside the factory that reads it needs no further edits. I'm not renaming it to something clock-like because that would add noise without changing behaviour.

Other things still need a look. Whatever builds this factory (probably a DI module or the activity's component) must now pass a `Clock2`. The view model that receives `timeProvider` must accept `Clock2` too. Any calls that relied on `TimeProvider`'s methods also have to match what `Clock2` exposes. A test should build the factory with a fake `Clock2` and check that the created view model uses that instance for its time values.